Dialog windows across the app get their see-through background from a bare `new ColorDrawable(0)`. A magic zero does not say that transparency is meant, and it reads like an unset value. We want every such call to state plainly that the background is transparent, with no change in behaviour.

In `AddTrackerSeekBarWithSingleFieldActivity`, when the info dialog is built, the code creates a `FourViewDialog` and sets its window background to `new ColorDrawable(0)`. The same pattern appears in `BaseActivity`, the dropdown views and listeners, `MonitoringPlanDetailsFragment`, `ContinuousCareSignUp`, `CentralFileUploadView`, `VideoConsultationActivity`, `AdminOnlyQuestionListAdapter` and other places. The int 0 is ARGB 0x00000000, which is fully transparent, so the code works. The intent, though, is implicit. `Color.TRANSPARENT` is exactly that value, so swapping it in is a pure readability change and the result is identical.

I am keeping the swap mechanical rather than adding a shared helper. The call sites differ: some check `getWindow()` for null and some do not, and I am leaving each one as it is. Every file that lacks `android.graphics.Color` needs the import, and this activity needs it too. No behaviour changes, so a test only needs to confirm the build compiles and the dialogs still render without a default frame.